The plugin library's storage and toast helpers are being reorganised, and callers across the app are out of step with it. HomeFragment still imports LocalStore and ToastUtil from the old helper package and calls the old method names for writing preferences and showing toasts. Other screens use yet other spellings for the same operations. HomeFragment should build against the current library and behave as before. On logout it must still clear the stored filter, version and session keys. It must still save the company id from the app config, and it must still show the same toast messages.

HomeFragment imports LocalStore and ToastUtil from com.zenvidex.dhbplugin.helper. In logout() it clears five keys ("budgetFilter", "order_screening", "paymentrecordFilter", "newversion", "p_skey") through LocalStore.putValue. When appConfig is present, it saves the config's company id through LocalStore.putString. When a core config section is missing, or when appConfig is null and the user acts, it reports the problem through ToastUtil.show.

The cause is the library side. LocalStore now lives under com.zenvidex.dhbplugin.common, and ToastUtil under com.zenvidex.dhbplugin.toast. Writes are meant to go through a single put, and toasts through showToast. Across the project the same write is spelled putValue, putString or saveNullableString, and the same toast is spelled show or showToastMessage. That split is exactly what is being collapsed. So in this file I only repoint the two imports and rename the call sites. The keys, arguments and control flow stay untouched.

I could keep thin deprecated aliases in the library so old callers keep compiling. I'd rather not: the point of the cleanup is one name per operation, and aliases would let the spellings drift apart again. Renaming callers is mechanical, and the compiler catches every miss.

Edge cases:
- The logout clears pass null as the value. A single overloaded put could be ambiguous when given a bare null if it has several reference-typed overloads. I need to check that put(context, key, null) resolves the same way it does in AccountHelper and LoginActivity, which already pass null.
- The company id write passes a String that may itself be null.
- The toasts pass a Context plus message here. CartManager and LoginActivity call showToast with only a message, so both overloads are probably expected to exist in the toast package. That is worth confirming.
- Whether putValue(…, null) used to remove the key or store an empty value matters. If put now behaves differently, a logout could leave "p_skey" readable. I still need to look at that.

Other callers have to move too: AccountHelper's logout path, LoginActivity, CartManager, and MOrderCommentNewFragment, plus any others still using the old imports. A project-wide search for the helper package and the old method names should turn up the rest.

For tests, I want a logout test that calls HomeFragment.logout (or the shared helper) and then asserts that each of the five keys reads back as empty through LocalStore.getString. A second test should check that after config handling the stored "companyid" equals appConfig's company id. Toast behaviour is harder to unit-test. A build that compiles against the new library, with no references left to the helper package, is the main guard there.